The composable lambdas in the reports and ledger UI cast their composer argument to the opaque type W.p_2, which makes the code hard to read and to check against Compose. They should use the standard Compose runtime composer type instead, and behaviour should stay exactly the same.

In OptionalPanelContent, both the kind 0 branch and the default branch cast composerArg to W.p_2. They then call composer.K with the masked changed flags to decide whether to draw. The same cast appears in RouteContent, OfflineBanner, PaddedContent, DialogContent, ListItemLambda and the other panel lambdas. The name W.p_2 says nothing about what the object is. I want every one of these casts to name androidx.compose.runtime.Composer, with the matching import added, so the code reads as ordinary Compose code. Only the declared type of the local changes, and the flag arithmetic and branching stay as they are.

The risk is in method resolution. Calls such as K, N and e now resolve against Composer, so I have to confirm that Composer actually declares them with the same signatures. If it doesn't, the build breaks. Also, any helper like ScreensKt.confirmDialog that still takes W.p_2 has to accept a Composer. A compile check across all the lambdas, plus a quick smoke test that the panels still show and skip as before, should cover this.